Callers reach the shared eye (amount-masking) state through several different forms. Some use `EyeStateManager.instance.isOpenEye()`, some use `isOpenEye()` directly on the manager, and some use an `instance.isOpenEye` property. This inconsistency makes the account screens and dialogs harder to maintain. Every caller should read and toggle the eye state through one form, and masking should behave exactly as it does today.

In the margin interest detail dialog, the eye state is read three times through `EyeStateManager.instance.isOpenEye().value`. The first read masks the total, the second masks each row amount, and the third picks the row colour: `hs_text_second` only when amounts are visible and the row is not clickable, otherwise `hs_text_primary`. The manager is becoming a single object that exposes the state directly as `isOpenEye`, so I switch every read to `EyeStateManager.isOpenEye.value`. Keeping a getter through `instance` would leave the mixed styles in place across the dialogs and fragments that share this state.

Behaviour must not move. The dialog still takes a one-time snapshot when it builds its views and does not collect updates. The colour condition stays `isOpenEye && !clickable`. Other dialogs, the fund positions fragment and the futures and securities info fragments switch in the same way, and the toggle call in the securities fragment changes too. Some files import `setTextWithDesensitize` under the alias `setMaskedAmount`, so this file's import of `setMaskedAmount` probably needs a look. A test should confirm three things: amounts are masked when the eye is closed, amounts show in clear when it is open, and the secondary colour appears only on visible, non-clickable rows.